The setters in PolicyInfoModel guard against null through a call to j_2.e, whose name says nothing about what it does. The guard should instead use the standard Kotlin runtime null-check helper, so anyone reading the setters can see the contract. Null must still be rejected.

Right now setMsg and setObj each call j_2.e(value, "<set-?>") before they assign the field. The class comment and the inline comment say this throws on null, which keeps msg and obj non-null, so the getters never return null. The behaviour is fine. The trouble is that j.x.d.j_2 is an unclear name, and nothing about it tells a reader it is a parameter null check. Intrinsics.checkNotNullParameter takes the same value-plus-name pair and states that intent directly.

I'm changing the import and both call sites and keeping the "<set-?>" label the same. The same swap is going into PolicyInfoObjModel's setters and the activities' click handlers, so all of them should use one helper and nothing should still import j_2. It's still worth checking the remaining files for leftover j_2 uses before I drop it. A test should check that setMsg(null) and setObj(null) still throw, and that non-null values are stored and returned by the getters.